The home "tuijian" (recommended) goods item shows the wrong text in its slots. The binding's field names and constructor order do not match the views in the item layout, so text meant for one view ends up in another. The item should show name, description, a second tag, tag, original price and current price, each in its own view, so that recommended goods render correctly.

ItemHomeTuijianBinding declares its TextViews as nameView, priceView, timeView, tagView, descView and countView. The constructor takes them positionally in the order nameView, priceView, timeView, container, imageView, tagView, descView, countView. The comment on the constructor already warns that several of the arguments are TextViews, so a swap compiles but binds the wrong view. The layout this item now uses has a description, a second tag, an original price and a price. There is no time or count view, so the current names and order do not describe it.

I'll rename and reorder the fields and constructor parameters to nameView, descView, secondTagView, container, imageView, tagView, originalPriceView, priceView. Keeping the old names and reinterpreting them would hide the mismatch. The generated subclass (probably an Impl class) has to pass views in this exact order, from the layout ids. FeatureGoodsAdapter, or whatever binds these fields, needs updating too, because timeView and countView disappear and priceView and descView change position. The risky case is a silent swap between two TextViews. A test or manual check should confirm that each view shows its intended data: description, second tag, original price and price.